CodesInitializer is awkward to maintain. When loading the metadata fails, it throws an XDSException built from a hardcoded French message and a bare magic number 800, so callers cannot match the error against the shared definitions. The field holding the Nomenclature is misleadingly named oidMap, and the code-lookup methods carry redundant locals and casts. Clean this up without changing behaviour.

Today the initializer catches any Exception during loading. It concatenates "Erreur chargement des métadata." with the exception message and throws new XDSException(message, e, 800). Other code that handles this failure has nothing named to compare against. I want the message prefix and the error code to come from constants on XDSException, METADATA_INITIALIZATION_EXCEPTION_MSG and METADATA_INITIALIZATION_EXCEPTION, so every thrower and handler shares one definition. I still need to confirm that those constants exist there and that their values keep the code and prefix callers already see. If they differ, the observable message or code shifts, and a test should pin both down on a forced load failure. The cause should still be attached and the original message still appended.

The rest is renaming and tidying. The field is a Nomenclature, not a map of OIDs, so I rename it, and the setter's parameter, to nomenclature; the field is private, so only getNomenclature and setNomenclature touch it. getCodeTypeList can return getNomenclature().getCodes() directly. The (Code) cast in getCode is probably redundant if Nomenclature.getCode already returns Code, which I should verify before dropping it. The null check that throws NotFoundException stays as it is.